The add-menu popup sets its background with a bare integer literal, so a reader can't tell at a glance that it means "transparent". The intent should be spelled out with named framework values. Behaviour must not change: taps outside the popup and the back key should still dismiss it.

DialogAddWindow is a PopupWindow. It is focusable and gets its background from a ColorDrawable built with the raw value 0. The comment explains why: focus plus a non-null background is what makes outside taps and the back key dismiss the popup. The 0 works because it is a fully transparent ARGB value. Still, a reader has to work that out, and the comment itself cites "ColorDrawable(0)" as the thing that keeps the background transparent. I'll pass Color.TRANSPARENT instead, which has the same value, import android.graphics.Color, and reword the comment to name the constant. Dropping the background entirely is not an option, because that would break the dismiss behaviour the comment describes.

This is part of a sweep that replaces magic numbers with framework constants. DialogMessageWindow gets the same background change. ScanMainAty gets Color.BLACK and Color.WHITE. MainFrgm gets Gravity.RIGHT and the Platform share-type constants, though whether those match the old 5, 11 and 4 still needs a check. For this file, any check should confirm that an outside tap and the back key both still close the popup, and that the background stays invisible.